The 全部分类 ("all categories") text on the About Play fragment does nothing when tapped. Users can't get from this screen to the full category list. A tap on it should open the all-categories activity, so users can browse every skill category from here.

Fragement_About_Play binds four views through ButterKnife: about_play_rv, refresh_find, class_2 and class_1. The all_classify_tv view has no listener at all, so tapping it is a no-op. The home package already has an all-categories screen, Activiity_AllClassify. The fix only needs to start that activity with the fragment's activity as context. This fragment already uses @BindView, and other fragments use @OnClick, so I'll add an @OnClick(R.id.all_classify_tv) method rather than call setOnClickListener by hand in the setup code.

The binding class has to change with it, or taps never reach the method. It should look up all_classify_tv as a required view, attach a debouncing listener that calls onViewClicked, and clear both the listener and the stored view in unbind. A test should tap all_classify_tv from the main screen and check that Activiity_AllClassify opens. It should also check that the activity's child category list shows the expected skill name.